The generated view-binding classes for the ringtone editor and other screens do not use ButterKnife's own runtime helpers. They call lookup and click-listener helpers from a package called `unnamed`, and those helpers are named inconsistently from one screen to the next. The bindings should rely only on the ButterKnife runtime the project already depends on for `Unbinder`, so they behave the way ButterKnife bindings normally do. That covers required-view checks, type-checked casts with readable error messages, and click handling that ignores accidental rapid double taps. It also removes the need to maintain a separate helper set.

Today `RingdroidEditActivity_ViewBinding` fills its fields by calling `ViewFinder.findView` with a view id, a description string and a target class. For the save view it first calls a three-argument `findView`, then converts the result with `ViewFinder.findViewAsType`. The three click targets (save, begin and end) get an anonymous `ClickListener` whose `onViewClick` forwards to `target.onClick(view)`. Both `ViewFinder` and `ClickListener` come from a package named `unnamed`, and it is unclear what that package is meant to be. The sibling bindings for `EqualizerSettings` and `EditInfoActivity` call `ViewFinder.find` instead of `findView`. The helper surface is therefore not even consistent with itself, while `Unbinder` already comes from ButterKnife.

The cleanest fix is to point every binding at `butterknife.internal`. `Utils.findRequiredViewAsType` replaces the typed lookups and `Utils.findRequiredView` replaces the untyped ones. `Utils.castView` replaces `findViewAsType` for the save button, which is looked up once as a combined field-and-click source and then cast. `DebouncingOnClickListener` with its `doClick` override replaces `ClickListener` and `onViewClick`. I could instead keep `ViewFinder` and rename its methods to match. That would leave a second, hand-maintained copy of logic the runtime already ships, and the `unnamed` package would stay a dependency with no clear owner. Using the library's own helpers makes these classes look like what the ButterKnife annotation processor emits, so a future regeneration or library upgrade fits without friction.

The description strings stay exactly as they are, including "field 'mSaveButton' and method 'onClick'" and "method 'onClick'". `Utils` uses them to build the exception message when a view is missing or has the wrong type, so they keep pointing at the right field or method. The `saveView`, `beginView` and `endView` references also remain, since `unbind` presumably uses them to detach the listeners.

There are two behaviour points. First, `DebouncingOnClickListener` drops a second click that arrives before its reset is posted, so a fast double tap on save, begin or end now triggers `onClick` once. For save especially, that is an improvement. Second, the `findRequired*` helpers throw when the id is absent from the layout. Whether `ViewFinder` threw or returned null needs a look. If it tolerated missing views, any layout variant that lacks one of these ids would now fail at bind time rather than later.

The same migration has to be applied to the other binding classes. That means `EqualizerSettings_ViewBinding`, `EditInfoActivity_ViewBinding` and any further bindings that import from `unnamed`. The `EditInfoActivity` comment that mentions `ViewFinder` should say `Utils` afterwards. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, that package can probably be deleted, but I'll grep the whole project first. I also need to confirm that the ButterKnife runtime version on the classpath exposes `castView` and `findRequiredViewAsType` with the (View, int, String, Class) signature and `DebouncingOnClickListener.doClick`. Older runtimes named some of these differently.

A test should inflate the editor layout and run the binding. It should assert that every field is non-null and of the declared type, such as `MarkerView`, `WaveformView` and `ImageButton`. It should perform a click on save, begin and end and check that `onClick` receives the corresponding view. It should fire two clicks back to back and confirm only one reaches `onClick`. Binding against a layout missing `R.id.save` should throw, and the message should contain the combined field-and-method description.